The utility classes in the photo editor's Utils package mark their restricted API with a home-grown `LibraryRestriction` annotation and its `VisibilityLevel` values. Android lint and Android Studio do not recognise that annotation, so nothing warns when code outside the intended scope calls these members. `DurationFormatter` and its public methods and constant are among the affected members. We want these members marked with the standard AndroidX restriction annotation, at the same scopes they have today, so that tooling enforces the restriction consistently across the package.

In `DurationFormatter`, the class is annotated with `LibraryRestriction(value=LibraryRestriction.VisibilityLevel.LIBRARY_GROUP_PREFIX)`, and so are the public members `API_LEVEL`, `printTimeSince`, `printDuration`, `printDurationPadded` and `appendDuration`. Standard tooling does not know this annotation, so the marking documents intent but enforces nothing. The fix is to use `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP_PREFIX`. `LIBRARY_GROUP_PREFIX` has a direct counterpart in `RestrictTo.Scope`, so the mapping is one to one. I keep the explicit `value=` form the file already uses. The file also needs the import, which goes above the `java.io.PrintWriter` import. The formatting logic, the `LOCK` synchronization and the private constructor stay as they are.

I could instead keep the local annotation and write a custom lint check for it, but that means maintaining extra tooling. `RestrictTo` is already supported, and other files in this package already import from `androidx.annotation`. For consistency, every file that uses `LibraryRestriction` has to switch in the same way. That includes class-level uses such as `ObjectDescriber` and `Preconditions`, method-level uses in `TypefaceCompat`, the `PermissionResult` annotation type, and the `LIBRARY` scope used by `ViewBoundsHelper` and `ResultBuilder.NullResult`, which maps to `RestrictTo.Scope.LIBRARY`. Whether the `LibraryRestriction` declaration itself can then be deleted needs a project-wide search for remaining references first.

Behaviour should not change, because annotations with these scopes do not change runtime code. The check is that the build compiles with `androidx.annotation` on the classpath. A test should pin down formatting output, not annotations. For example, a time of 0 passed to `printTimeSince` should still print "--", and `printDuration` and `appendDuration` should give the same strings as before. After the change, running lint should report calls to these members from code outside the allowed library group.